The exception property panel's check that an exception inherits from a class whose name ends in "Exception" is broken. It treats each generalization link as if it were the parent class, so the check never finds a valid parent. Real exception hierarchies should be recognized correctly.

In PropPanelException, the loop over ((GeneralizableElement)element).getGeneralization() casts each element straight to GeneralizableElement and calls it the parent. But getGeneralization() holds Generalization association objects, not the parent elements. The cast therefore probably either throws a ClassCastException or yields an object that is never a UmlClass. Either way, acceptable never becomes true through a real superclass named like an exception. The fix is to cast each item to Generalization and call getParent() to reach the actual GeneralizableElement. For that I need to import org.omg.uml.foundation.core.Generalization.

The rest of the condition stays as it is: the parent must be a UmlClass and its name must end with "Exception". One edge case is a Generalization whose parent is unset. getParent() would then return null, and the instanceof test rejects it without error. The same happens with a parent that is not a class, since getName() is never reached for a non-UmlClass. A null name on a UmlClass is a different matter: endsWith would then throw, so it is worth a quick look whether names can be null here. A test should build a class that generalizes from a class named "FooException" and assert that it is accepted. It should also assert that a class whose parent has a different name is rejected.